The abstract base class for local input ports is named as if it only covers gamepads, yet keyboard and mouse ports extend it too. Rename it so the name fits every kind of local input device it serves. Behaviour stays the same, and every user of the class is updated.

In InputService, the motion and key event handlers ask GamepadRegistry.instance.findPort(event) for a GamepadPort. The handler calls handleMotionEvent or handleKeyEvent only when the device is known and a port matches; otherwise it returns false. The class doc already calls it "one kind of local input device (keyboard, mouse, gamepad)". KeyboardPort and MousePort extend it, as does GamepadHost, so the gamepad name misleads. I could keep the old name and add a subclass or alias, but Java has no type aliases. A plain rename is cleaner, and GamepadHost is already the gamepad-specific type.

The rename reaches every place that names the type. That means the class declaration and its three subclasses, the ports list, findPort, and removeGamepad in GamepadRegistry. It also means the port loop in DeviceManager, the default port setup in CloudService, and the two locals and the import here. GamepadRegistry itself keeps its name in this change. A compile of the whole project shows whether any reference was missed. Matching on sources, vendor and product ids does not change, so a test should confirm that findPort still returns the same port for keyboard, mouse and the 1118/765 gamepad.